Two test classes each carry their own copy of the same "wait until the RecyclerView has N rows, then lay them out" logic. The wait should live in one place next to the other shared backend test helpers, so both suites use it and behave the same way.

Today SearchTest has a private static rows(RecyclerView, int) that calls Backend.await until the adapter's getItemCount() equals count, then idles the main looper so the rows are actually laid out before getChildAt is used. TripRecordsTest's rows(AddrecordActivity, int) inlines the same three steps after finding R.id.recycler in the first fragment's view. These are identical copies, and they will drift if one side changes (for example, if one stops idling the looper). I'm moving the logic into Backend as a static rows(RecyclerView, int) that returns the recycler, since Backend already holds await and the looper import.

SearchTest drops its private copy and calls Backend.rows. TripRecordsTest keeps its activity-specific lookup and delegates the wait. Backend needs the androidx RecyclerView import. The helper must keep the exact-count match and the idle after the wait. Otherwise getChildAt could return null even though the count is already right. While in TripRecordsTest, I'm also replacing assertTrue(!add.isFinishing()) with assertFalse.